The APK updater class has small readability problems. In installApk, a local variable holding the FileProvider URI is named like a getter. The progress dialog setup looks up its ProgressBar and ImageView as plain View and then casts them. It also imports android.view.View only for those lookups. We want clearer names and typed lookups with no change in behaviour, as part of a wider naming cleanup.

In installApk, the URI from FileProvider.getUriForFile is stored in a val named getUri. It is then passed to setDataAndType on an ACTION_VIEW intent. The name reads like a function, not a value, so I'll rename it to uri. The intent flags, the authority string "com.briralix.date.fileProvider" and the MIME type stay exactly as they are. Other files in this cleanup do the same kind of thing. ClickGuard's clickCount becomes lastClickedViewHash, RTM callback parameters named s become peerId, and AIReplyRedRequest becomes aiReplyRequest. This rename fits that pattern.

In the dialog setup, progressBar and gifLoading are fetched with findViewById<View> and then cast with as. Kotlin's generic findViewById can return ProgressBar and ImageView directly. Once I do that, android.view.View is no longer used in this file, and I'll remove the import.

One edge case to note: if either id is missing from layout_progressbar_keyuan, the old cast would throw. The generic form will instead hand back null to a non-null target, which probably also fails, just differently. Other than that, behaviour should be identical. A test only needs to confirm that the dialog inflates with both views found and that the install intent still carries the same data, type and flags.